The case detail screen and a set of sibling activities (search, business detail, road show detail, PDF viewer, bookings and others) still sit on BaseFragmentActivity while the rest of the app uses BaseActivity. They should all share the single base so common screen behaviour stays consistent and the codebase has one activity base to maintain.

PelvaTiaCaseDetailActivity currently extends BaseFragmentActivity and implements View.OnClickListener. It appears to rely only on what a plain base offers, such as a layout id hook and view lookups for fields like mTvDesc, and nothing specific to the fragment base. The same holds for the other screens being moved. Two of them, CompanyDetailRelativeMeActivity and MyYuyueActivity, host fragments, so BaseActivity probably has to support fragment hosting. I still need to confirm that before switching them.

I want to change only the superclass and the import and leave the rest of the class as it is. The overridden methods, getLayoutId for example, must match what BaseActivity declares. If a signature differs, the class will not compile. A targeted test or a manual launch should confirm that the case detail screen still opens from a COMPANY_ID extra, loads the description, and handles clicks the same way as before.